Push notifications crash on older Android versions. In our Firebase messaging service the notification is only built when the device runs API 23 or newer. Below that, the builder stays null and the code that follows fails when it tries to use it. It also crashes when a message arrives without a notification payload, because the title and body are read directly from it. Users on every supported Android version should get the notification, with the accent color where the platform supports it. Data-only messages should not crash, and the picture download should not leak its stream.

Right now the builder starts as null. It is assigned only inside the Build.VERSION.SDK_INT >= 23 branch, because that chain calls getColor(R.color.colorAccent), and that Context method needs API 23. On older devices the builder stays null. The picture handling then calls setStyle on it, and anything that goes on to build the notification would probably hit a NullPointerException. The chain also calls notification.getTitle() and notification.getBody() without checking for null, and the big-picture summary calls notification.getBody() again. A data-only FCM message probably has no notification object, so those calls would throw.

The real cause is that one API-23-only call gates the whole builder. I can build the notification unconditionally and keep only the setColor call behind the version check. The other option the code suggests is an else branch that copies the chain without the color. That repeats every setter and invites drift, so I won't do that. ContextCompat.getColor would also avoid the gate, but keeping the existing check is the smaller change, and pre-23 devices simply get no accent color. I read title and body once, with a null guard on notification, and pass those locals both to the builder and to setSummaryText. Passing null to setContentTitle and setContentText is fine for NotificationCompat.

The picture download opens an InputStream and never closes it. I wrap it in try-with-resources, so the existing IOException catch still covers both the open and the close failures. Try-with-resources needs a suitable Java language level on Android, so the build's compile options are worth a look. An empty or missing FCM_PARAM still skips the style. If decodeStream returns null for a bad image, the style gets a null bitmap, same as today.

Tests should cover a few cases. A message on an emulator below API 23 should produce a notification with no crash. A data-only message with no notification block should not throw. A message with a picture URL should show the big-picture style, with the body as its summary.